The discount goods list screen still reports its Umeng click events through the old `events.EventIds` holder. Every other screen is moving to the project's shared Umeng event constants, with names tied to pages. This screen should join them, so that list-item clicks and activity-ad clicks are counted under the recommend-goods page events. That keeps the analytics dashboards consistent across screens.

Right now this activity imports `events.EventIds` and calls `b_2.b` in two places. One is the list's `onItemClick`, which sends `DISCOUNT_GOODS_CLICK`. The other is the ad header image's `onClick`, which sends `DISCOUNT_AD_CLICK`. The other screens are switching to `com.cyvanex.constants.UmengEvents`, with page-scoped names such as `MY_COLLECTION_PAGE_LIST_CLICK` and `INTEGRAL_AD`. So I'll swap the import here and map the item click to `RECOMMEND_GOODS_PAGE_LIST_CLICK` and the ad click to `RECOMMEND_GOODS_AD`.

I considered leaving the old ids in place with aliases, but a single holder is simpler, and other screens are renaming to the new scheme rather than aliasing. The item-click event fires before the guard that ignores position 0 (the ad header) and a null list, so header taps still count as list clicks. I'm not changing that. I still need to check that both constants exist in `UmengEvents` and match the dashboard ids. I also need to search the rest of the project for leftover `events.EventIds` references before the old class can go. A quick manual check should confirm that both events reach Umeng under the new keys.